The public constructors and setters of XKKeypad use single-letter parameter names (c, m, d, a). Anyone reading the code, or relying on IDE hints and generated docs, cannot tell what each argument is supposed to be. This is worst in the two-argument setXKEditText, where two text fields are told apart only by m and d. The parameters should have descriptive names so the API documents itself. Behavior and signatures must stay the same.

Right now both XKKeypad constructors take a Context named c. They store it in mContext and cast it to Activity for mActivity. The setters take m for the XKCoreWrapper and the XKEditText, m and d for the XKEditText plus dummy EditText pair, and a for the caller Activity. None of these names says what it holds. In the two-argument setXKEditText you have to look at the field assignments to know which argument becomes mXKEditText and which becomes mDummyEditText. setXKBlankLogoImage already uses a readable name, logo, so the rest of the class is the odd one out.

I'll rename each parameter after the role of the field it fills: context, coreWrapper, xkEditText, dummyEditText, and callerActivity. I'm not adding Javadoc or changing the signatures, because parameter names in Java are not part of the binary or source contract. Callers compile unchanged, and no other file needs edits. The existing comment about the Activity cast stays as it is; it still holds with the new name.

The risk is low, but I need to check that each renamed parameter is used everywhere its old name was inside the method body. In particular, both constructors must pass context to super() and to the cast. No new name may clash with a field; they don't, since all the fields carry the m prefix.

Behavior is identical, so no new test is strictly needed. An existing construction test, or a simple check that the setters still store their arguments, would show nothing regressed.